The chat socket's state gets corrupted by callbacks from sockets we no longer use. After a reconnect, the old socket stays open and its close or failure callbacks still flip the shared state, so a healthy new connection can suddenly read as CLOSED or FAILURE and trigger needless reconnects or bogus error reports. After disconnect(), the state only settles whenever the old socket's close callbacks arrive. I want only the current socket to drive state, replaced sockets to be shut down, and disconnect() to leave the manager closed right away.

Right now ChatSocketManager builds one WebSocketListener in connect() and reuses that same listener in reconnect(), which calls okHttpClient.newWebSocket(request, listener!!) and overwrites webSocket. It never closes the socket it replaces. The listener's onOpen, onFailure, onClosing and onClosed all write straight to state, whichever socket fired them. So a late onClosed from a replaced socket sets CLOSED on top of a live connection. A late onFailure while we are RECONNECTING gets reported through the error path as if the new attempt had failed. disconnect() also leans on those callbacks to move state to CLOSING or CLOSED, so state is whatever the last stray callback wrote.

The cause is that the callbacks can't tell which socket they belong to, even though OkHttp passes the socket in as the first argument. I plan to compare that argument to the webSocket field and ignore the callback if they differ. I could instead build a fresh listener for every reconnect so each one is tied to its socket. But reconnect() deliberately reuses the existing listener, and disconnect() clears it so the next reconnect goes through connect(). An identity check keeps that structure as it is and covers every callback the same way.

There is an ordering trap. newWebSocket returns only after the call is enqueued, and onOpen or onFailure can run on an OkHttp thread before the result is assigned to webSocket. A plain comparison at that moment would see the old socket, or null, and drop the real socket's open. So I'll do the assignment inside synchronized(this) and run the check under the same lock. A callback that arrives early then blocks until the field holds its socket. Both webSocket and state are written from OkHttp threads and read from the caller's thread, so I'll mark them @Volatile.

Once stale callbacks are ignored, two things have to change with the check. First, disconnect() nulls webSocket, so its own close callbacks are now dropped; it has to set state = CLOSED itself. Second, reconnect() should keep a reference to the old socket, install the new one, then close the old one. The old socket's closing callbacks are filtered out, and it stops holding a connection. Closing after the swap, not before, means its onClosing can't briefly mark the manager CLOSING. I haven't checked here whether message handling in the listener goes through the same filter, so that still needs a look.

A test should fake OkHttpClient so I control the sockets and fire callbacks by hand. It should show that after reconnect, onClosed and onFailure from the first socket leave state unchanged and call no error handler. It should show the replaced socket gets close(1000, …). It should show disconnect() leaves state CLOSED with no callback. And it should show that an onOpen fired from another thread while newWebSocket is still running, before it returns, still sets CONNECTED.